The charging check in Receiver reads the battery broadcast using a raw "plugged" string and compares it against the bare numbers 1 and 2. A comment is the only thing that explains them, and it can drift from the code. Make the check say what it means without changing which power sources count as plugged in.

Right now the method takes the sticky ACTION_BATTERY_CHANGED intent and reads the "plugged" int extra with a default of -1. It returns true only for 1 or 2, and a comment explains that those are AC and USB and that wireless (4) counts as unplugged. BatteryManager already defines these values as EXTRA_PLUGGED, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Using those names makes the code explain itself. The comment then only needs to state the policy: any source other than AC or USB, such as wireless, is treated as unplugged. The file needs the BatteryManager import. I am tidying up the other magic numbers in the project the same way.

Behaviour must not change. The constants have the same values, so the default of -1 still returns false, and so does wireless. I am not adding BATTERY_PLUGGED_WIRELESS, because that would change the policy and this is only a readability change. The try/catch around registerReceiver can leave intent null. That path is untouched here and probably still needs a look. A test should check that AC and USB return true, and that wireless, missing and -1 return false.